The detail screen's info tab offers the premium unlock dialog to every signed-in user whenever the item has a price, even when that user has already unlocked the item. People who have paid get asked to pay again each time they open the item, which is confusing and suggests their purchase was lost. The dialog should appear only when a signed-in user opens a priced item they have not unlocked yet. Users who already own the item should see nothing. The app's record of the user's unlocked items should also be current afterwards.

Right now `TabInfoFragment` checks three things while building its view: that `premiumOffered` is false, that `currentItem.getPrice()` is not 0, and that `authenticationService.getFireBaseUser()` is not null. If all hold, it sets `premiumOffered` and immediately builds, injects and shows a `PremiumDialog`. It never asks whether this user already has the item, so owners get the offer too.

I could read `Const.unlocked_items` directly, but I don't trust it to be filled at this point. `LogOut` clears it, and nothing guarantees it was loaded for the current session before this tab opens. It is probably safer to ask the server. I'll move the dialog into a small `offerUnlock()` helper. It calls `itemService.GetItemUnlocked` with the user's uid, parses the result into `StoreManager[]` with `JsonConvert.getArray`, and replaces the contents of `Const.unlocked_items` with it so other screens benefit. Then it shows the dialog only if no entry's `getItemId()` equals `currentItem.getItemId()`. `premiumOffered` is still set before the request goes out, so recreating the view won't fire a second request or a second dialog.

The reply arrives asynchronously, so I need some guards. If the fragment is no longer attached, `isAdded()` is false and I must not touch `getActivity()` or show anything. If parsing yields null, I leave the cached list alone and show nothing. On `OnError` I also show nothing, because offering a purchase the user may already own is the behaviour I'm trying to remove. I still need to check that `Arrays`, `JsonConvert` and `NetworkAsyncListener` are imported in this file. I also need to confirm the item id types compare correctly with `equals`.

A test should sign in a user and open a priced item in two cases. When the server lists the item as unlocked for that uid, no `PremiumDialog` appears. When the item is missing from the list, the dialog appears exactly once. In both cases `Const.unlocked_items` should hold what the server returned. Free items and signed-out users should still get no request and no dialog.